The nearby-resort dialog binding looks up its recycler view with a hard-coded numeric resource ID. That number is tied to one resource build and breaks quietly once IDs are reassigned. The lookup should use the project's generated R.id constant instead.

Right now FragmentSelectNearbyResortDialogBinding.bind stores the literal 2131362341 in idNearbyResortList and passes it to AppUtils.findViewByIdRecursive. If the resource table gets renumbered, that literal can point at a different view or at nothing. The cast to EpoxyRecyclerView would then fail, or the null check would throw the missing-view NullPointerException. I'll import com.zalmetix.slopes.R and use R.id.selectEpoxyRecyclerView2, the symbolic name for that same number. This keeps current behaviour but lets the ID follow the resources. I'm not reworking the lookup or the error path; I only want to remove the magic number.

The same literal appears in FragmentRenriViaCorrectionDialogBinding, where it is cast to TextInputEditText. Both bindings need to map it to the same constant. That cast probably deserves a separate look. A test should inflate the dialog layout and check that bind returns a non-null nearbyResortList. It should also check that a root without that view still throws NullPointerException.